The consent module's singleton is called ConsentManager2, and its startup method is initialize2. The numbered names say nothing about what the class is for, and they make the code harder to read and search. Callers should reach the consent module under one clear name, and it should start with a plain initialize call.

Everything that touches the consent module goes through ConsentManager2.getInstance(). That includes the screens, the view holders, the language receiver, the component that wires the view models, the video player and the application class. Callers use it to reach vendorRepository, ensureReady, status, uiController and addReadyListener. The application starts it with initialize2. The trailing "2" is unclear and suggests a second manager that does not exist. I am renaming the class to ConsentSdk and initialize2 to initialize, with no change in behaviour. A type alias or a deprecated forwarding class would leave two names in use, so I am changing every reference in one pass instead.

Every import and every getInstance call site has to change, including comments and javadoc that name the class, such as the one in DaggerConsentComponent. Other files outside these probably still use the old name, so I still need a project-wide search. In this test class, setUp marks the SDK ready, and the consent-waiting test sets it back to not ready. Both must compile and behave the same under the new name. The existing assertion that nothing is served before consent is what confirms the rename changed nothing.